Image loading across the app still goes through a separate in-house ImageLoader entry point, even though Glide already appears to be the underlying loader. Adapters and views like FontListAdapter should call Glide directly. That gives one consistent, recognisable image API to maintain and lets the extra layer be retired.

FontListAdapter's convert binds each font preview by calling ImageLoader.with(context).load(item.getImageUrl()).into(imageView). The same with/load/into chain is repeated in the emoji, emotion, doutu, chat bubble, slider and voice input views, and the application's memory trim calls ImageLoader.get(this).clearMemory(). The call shapes match Glide's API except asAnimated(), which Glide does not have, so I replace the wrapper with Glide itself. Swapping the import and the receiver at each call site is not enough for the asAnimated() call. I won't add a new helper, because that would just rebuild the same layer.

Every call site has to move together, or the wrapper can't be dropped. Some still use companion types such as ImageLoadOptions, ImageRequestBuilder and ImageRequest, and I still need to check that their types fit Glide's return values. The random background color per bind stays as it is. A test should check that font previews still load into R.id.imageView and that clearMemory still runs from TRIM_MEMORY_MODERATE upward.